The gift snap helper class in `app.gift` has the name `GiftSnapHelper2`. The name says nothing about what the class is and sits awkwardly next to `GiftSnapHelper`, which holds its settings. It should get a name that describes it as a LinearSnapHelper subclass, and every caller should use that name with no change in snapping behaviour.

`GiftSnapHelper2` extends LinearSnapHelper and does the snapping by the gravity kept in `GiftSnapHelper`. Its constructor creates a `GiftSnapHelper` as `state`, and callers set `state.lanes` (and `Room_SmilePopView` also `state.gravity`) before they call `attachToRecyclerView`. The "2" suffix hides that split: it reads like a second version of `GiftSnapHelper`, when one class is the LinearSnapHelper and the other holds its state. I am renaming it to `GiftLinearSnapHelper`. A rename is the smallest fix. Merging the two classes would change how callers set `state`, and that is not the goal here.

The class and its constructor get the new name. `GiftSnapHelper` refers to the nested `SnapCallback` through the outer class, so its `snapListener` field has to change too. The callers are `Room_SmilePopView`, `GiftPopView` and `GiftDialog`. Each one needs its import and its construction updated, and each keeps its existing gravity and lanes settings. I still need to search for other imports, such as reflection or ProGuard rules that use the old name. No behaviour changes, so the check is that the build compiles and that paging still snaps the same way in each dialog.